In the click handler of the select-all person fragment, the local variable for the tapped row is named `personBean1`, which is easy to confuse with the `personBean` list parameter. Rename it to something clear so the handler reads easily. Selection behaviour must stay exactly the same.

In `onItemClickListener`, the item at `position` is taken from the list parameter `personBean` and stored in a local called `personBean1`. The handler flips that row's `isSelect`, copies its code, name, department name and the new select state into a fresh `PersonBean.datalist`, and posts it through EventBus as a `SelPersonEvent`. The only trouble is readability: `personBean` is the whole list and `personBean1` is a single row, and that near-identical pair makes it easy to mix them up.

I will rename only the local, to `person`. I'll leave the parameter name alone, even though it is misleading too, because only the local was asked for; in Java a parameter name is not part of the `SelAllPersonAdapter` listener signature. This is a pure rename inside one method, so nothing else in the project needs to change, and the toggle, the copied fields and the posted event stay exactly as they are. No new test is really needed. If the click path already has a check, it should still show that the tapped row's select state flips and that the posted copy carries the matching fields.